Attachment points on R-group members are placed in two separate places in the code: when the fragment model builds member molecules, and when the R-group attachment fixer adds a missing attachment. Both use the same direction rule, but each keeps its own copy and its own bond-length constant, so they can drift apart. Attachment atoms should be positioned and bonded one consistent way wherever they are created, so fragments look the same no matter which path produced them.

Right now `RgroupAttachmentFixer.addAttachment` finds the first non-R-group atom with implicit hydrogens. It sums the vectors pointing away from that atom's ligands and places an ATTACHMENT atom at `BOND_LENGTH` along that direction. If the sum is nearly zero it falls back to +x or -x depending on order parity. It then sets the attach order, adds the bond and calls `valenceCheck`. `FragmentModel` repeats the same placement inline for orders 1 and 2, using its own `ATTACHMENT_BOND_LENGTH` of 1.54 and `order == 1` for the fallback. For those two orders, `order % 2 == 1` picks the same side, so the direction logic already agrees. What differs is only where the length constant lives, and I still need to check that `BOND_LENGTH` in the fixer has the value the model expects.

I'll pull the placement out of the fixer into a public static method that takes the fragment, the atom and the order. `addAttachment` and `FragmentModel` both call it, and `FragmentModel` drops its constant and its `MolBond` import. I'm keeping `valenceCheck` outside the shared method. The model never called it, so leaving it in `addAttachment` keeps both callers behaving as they do now. I'm putting the shared method in the fixer rather than the model because the fixer already owns this job, and the model can import it without a dependency going the other way. A test should check that an atom with one neighbour gets its attachment directly opposite that neighbour at the bond length. It should also check that an isolated atom puts order 1 on +x and order 2 on -x, and that an atom with both attach bits gets two attachment atoms.